The home screen's entry paths have no test coverage. Nothing checks that a profile link (by @username or by id) or a conversation link opens the right screen. Nothing checks that tapping a chat notification lands on the conversations list with the chat open. Nothing checks that losing connectivity shows the offline banner, or that an action taken while offline is queued and then sent to the server once the network returns. These flows are easy to break silently, so I want tests that pin each of them down against the fake server.

The existing tests in HomeTest log in through AppRun, drive HomeActivity with Robolectric, and check results against the in-process FlingServer's store. Those tests cover things like location being written to the user. None of them exercise how HomeActivity reacts to its launch or new intents, or to connectivity broadcasts. I want three new tests, plus a small helper that finds a fragment by type. The helper walks getSupportFragmentManager().getFragments() and returns the first instance of the class that isAdded(). That way the assertions don't depend on tags or container ids.

For deep links, I log in as Ed, create Eve with mutual follows, and launch HomeActivity with an ACTION_VIEW intent for a /user/@eve URI. Once an OtherProfileFragment is shown, its visible texts should include Eve's name, username and the Chat action, which the mutual follow probably enables. Next I pop the back stack and send a /user/<id> link through controller.newIntent, then a /conversation/@eve link. The conversation link should open the chat fragment bound to the DBConversation that getConversationDao().getConversationFromUser(eve.id) returns. I compare its id with the "CONVERSATION_ID" argument. I advance ShadowSystemClock by two seconds before each new intent. The activity probably ignores intents that arrive too close together, and I'd rather not have the test depend on that window.

The notification test builds an explicit intent carrying "notification_chat" set to true and "CONVERSATION_ID". The conversation comes from ConversationManager.updateOrCreateConversation for Gus's jid. I set up an AuthActivity first. My guess is that this initialises the app's session and chat state the way a real cold start would, but that is worth confirming. The expected outcome is that the selected page is HomeActivity.PROFILE, a ConversationsFragment is shown underneath, and the chat fragment's arguments carry the right conversation id. Pinning the page as well as the chat fragment matters, because back navigation from the chat should return to the list.

The offline test is the most involved. Hal already follows Ivy, so the profile's follow button acts as an unfollow. I check that connection_status_wrapper is hidden at first. Then I simulate losing the network in two ways: stopping the fake server, and nulling the active NetworkInfo through the ConnectivityManager shadow before broadcasting CONNECTIVITY_ACTION. The banner should appear with the chat_connection_no_internet string. Clicking profile_follow_btn should leave exactly one row in getCachedRequestDao(), and the store should still list Hal as a follower, since nothing reached the server. After restarting the server on 8080, restoring the saved NetworkInfo, broadcasting again and cycling the activity through pause and resume, the cached request should be replayed. At that point the store no longer lists Hal as a follower, the cache count is zero, and the banner is hidden.

The edge cases I am deliberately pinning are these. Both username and numeric id forms of the profile link should work. A new intent on an already-running activity should be handled, not just the launch intent. The queued request should be neither lost nor sent twice: the count goes from exactly one to zero, and the follower state flips exactly once. I wait on both conditions together so a half-finished replay doesn't pass.

All waiting goes through AppRun.idleUntil instead of fixed sleeps, because the network calls and fragment transactions settle asynchronously. The new imports are for the Android, Robolectric, java.time and app types these tests use. No production code changes here, so if any of these assertions fail, that points at a real gap in HomeActivity's intent, notification or offline handling.